When the witch uses her save potion on someone other than the wolves' victim, the morning announcement does not report the wolves' kill the way it does when the doctor saves the wrong player. The witch saving an unharmed player should have the same outcome as a wrong doctor save: the victim is announced as ruthlessly murdered, with the killer's role. Players should not lose a death announcement depending on which role made the save.

In NightOutcomeResolver, the plain-kill branch only fires when the doctor missed and `whomSavedByWitch == null`. The witch's target seems to land in `whomSavedByWitch` whether she saved or poisoned, so any save by her, even of a bystander, falls past this branch. The doctor-saved-the-victim branch, leading to NearlyKilled, has the same `whomSavedByWitch == null` guard. The later EventfulNight branch only checks that the doctor saved the victim and `whomSavedByWitch != whoDied`, so it likely treats a witch save of a bystander as a witch kill. My fix is to widen the first two guards to also accept a witch target that differs from the victim while `isWitchSaved` is set. The EventfulNight branch must then require `isWitchKilled`, so only a real poisoning reaches it. A tidier alternative is a separate witch-kill field, but the flags `isWitchSaved` and `isWitchKilled` already carry this meaning, so I reuse them rather than change what feeds the resolver.

For the test, I generalise the existing doctor case in NightTest into a loop over DOCTOR and WITCH. Each pass starts its own game named after the saver with villager, wolf, seer and the saver's role; this relies on `RoleType.valueOf(saver.name)` matching the enum names. Each pass sends a werewolf kill on `ids[2]` and a save on `ids[0]`, and asserts that `onNightResult` reports RuthlesslyMurdered for `ids[2]` with the wolf role.